The CA service controller can crash while it is being torn down. When the service reports that it was unregistered, only some of the broadcast receivers are released, so the status and echo receivers stay registered. If the controller is then shut down, or the callback fires after the listener is gone, the app throws an exception. Teardown should release every receiver, tolerate receivers that are already unregistered, and not fail when no listener is attached.

Right now, when the unregistration path runs inside the registration-ack handling, it unregisters only registrationAckReceiver and appMsgReceiver. statusMsgReceiver and echoMsgReceiver stay attached to the context. That path then calls listener.onUnregisteredService or listener.onRegistrationFailed without checking for null. The later cleanup method sets listener to null and unconditionally unregisters all four receivers. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So if the unregistered path has already released two receivers, this cleanup fails. It probably also fails if a receiver was never registered at all. And any callback arriving after cleanup hits a null listener.

I'll add a small private helper that calls context.unregisterReceiver and swallows IllegalArgumentException. I'll use it for all four receivers in the cleanup method. In the unregistered path I'll also release the status and echo receivers through the helper, since those two may or may not be registered at that point. The first two calls there stay direct because that branch runs from a registered receiver. I prefer tracking nothing extra over adding per-receiver boolean flags, because the exception is the platform's own signal and a flag could drift out of sync. Both listener calls get a null guard. A test should run the unregistered flow and then cleanup and see no exception. It should also call cleanup twice, and deliver a registration-failure broadcast with a null listener.